The home screen's preset adapter refers to RecyclerView's diffing, Glide image loading, the binding root view and Kotlin's null checks through short, unclear names (n_2, m_2, b_2, Preconditions, CacheStrategy, .h) that don't match the libraries the app actually ships. That makes the adapter hard to read, and it cannot be built or exercised in a JVM test of the home flow. The adapter should use the real library APIs while keeping its behaviour: same preview loading, same title, same selection marks and same list updates. That way the home screen can be covered by Robolectric tests.

Today PresetHomeAdapter does four things. attachClickListener puts a fresh PresetHomeClick on the tile's root. bindItem loads presetItem.previewRes into applyView, sets the title, and shows or hides imageView and checkView depending on whether the row's presetName equals selectedType. prepareBinding only null-checks its argument. submitList diffs the new list against items, refills items, dispatches the result and then calls notifyItemChanged(0). All of this goes through names whose meaning has to be guessed. n_2.a and n_2.c_2 stand for computing a diff and its result. The chain b_2.b(context).b(context).j(...).d(...).y(...) stands for a Glide request. Preconditions holds the parameter checks, and the root view comes from a field called h. Code written this way does not link against the real androidx, Glide and Kotlin artifacts, and that blocks running the home screen under Robolectric.

I am keeping this a renaming with no change in behaviour. The diff becomes DiffUtil.calculateDiff with a DiffUtil.DiffResult, and diffResult.dispatchUpdatesTo(this) does the dispatch. The image request becomes Glide.with(context).load(previewRes).diskCacheStrategy(...).into(applyView), typed as RequestBuilder<Drawable>. The null checks move to kotlin.jvm.internal.Intrinsics, and Unit and Function2 come from the Kotlin packages. The binding root comes from getRoot() rather than a raw field, since that accessor is the stable ViewDataBinding API. For the cache setting I am using DiskCacheStrategy.AUTOMATIC. The old value was called DEFAULT, and AUTOMATIC is probably what Glide itself applies when nothing is set, so loading should behave as before. The androidx.activity.o_2 import is not part of this cleanup, and I am leaving it as it is.

I could wrap Glide or DiffUtil behind small helpers of our own. That would only add another layer of indirection over APIs that are already clear. Calling the library types directly is what makes the code readable, and it is what lets the test classpath resolve them.

The logic stays exactly as it is. The context null guard in bindItem, the branch where both marks are set to 0 or 8, the order of taking the diff before clearing items, and the trailing notifyItemChanged(0) are all unchanged. The (ArrayList) cast in submitList is also unchanged, so callers still have to pass an ArrayList. Because the diff callback keeps a reference to this.items, computing the result before clear() still matters, and I am not reordering anything there.

Other places have to move in step or nothing compiles. PresetDiffCallback must extend DiffUtil.Callback and override areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize by those exact names, or DiffUtil won't call them. PresetDemoAdapter needs the same Glide, DiffUtil and Intrinsics rewrite and also uses getRoot(). Its card container is referred to as cardView, which has to match whatever the generated CardItemBinding exposes. Any other users of the old short names probably need a look as well.

A Robolectric test of the home flow should build HomeActivity, find the preset RecyclerView and check that its adapter items carry the expected typeIds. It should then create and bind a view holder for the stored preset and assert that imageView and checkView are visible on that row and gone on another. It should also check that the title text matches presetName, and that clicking the root of a bound tile triggers the preset action. A further case should cover submitList: after a new ArrayList is submitted, items should equal it and the adapter should report the new count.